CashActivity is cluttered with `!!` assertions on values that can never be null. Examples are `this`, a freshly constructed `LinearLayoutManager`, and `info` where it is added to `collectList`. They add compiler warnings and noise. Remove them without changing behaviour.

Several places in CashActivity use the not-null assertion on things that are already non-null. `this` inside the activity can never be null, so `this!!` in the three `Share.getWei` calls only adds warnings. `manager` is assigned directly from the `LinearLayoutManager(this)` constructor, so its type is non-null and `manager!!.orientation` is redundant. `info` is added to `collectList`, and the change compiles only if its inferred type is already non-null at that point, so `info!!` is probably redundant too. I still need to confirm that from where `info` is declared.

Dropping the assertions changes no runtime behaviour, because none of them can throw. The check on the `getWei` value stays as it is, still treating "", "null" and null as not bound. I'm leaving the repeated `getWei` calls alone to keep this a pure cleanup. No test is needed beyond checking that the file compiles without the unnecessary-assertion warnings and that the cash-out panel and horizontal list still behave as before.